Switching kits and leaving the main screen misbehave. After a trip to settings and back with Back, the pad gain is a hundred times too high, and a second trip sends a volume a hundred times larger than the first. Choosing the user kit when a channel has no path makes that pad play another channel's sample. Each switch to the built-in kit piles more samples into the pool. Each switch to the user kit, and each pause, leaves the old pool unreleased. Pads should keep their gain and play only their own sample, and old pools and samples should be freed.

When settings opens, from the button or from the menu, the code multiplies the `volume` field by 100 and then puts it in the bundle. The field holds the gain the pads play at, so the multiply changes it. If the user comes back with Back, nothing divides it again. The pads play with the scaled value, and the next trip multiplies it a second time. The bundle only needs the percentage, so I will send `volume * 100` as an expression and leave the field alone. I could divide the field back after building the bundle, but that leaves two statements that must stay paired, and leaving the field untouched is simpler.

The user kit path, both the p3 listener and the `R.id.user` menu case, replaces `soundpool` with a new `SoundPool` built from `polifonia` and `wtf`, and never releases the old one. So every switch leaves a pool and its samples behind. I will call `soundpool.release()` just before building the new one. Each channel then loads inside its own try/catch, and the catch only shows a toast such as "CH1 not loaded". The channel keeps the id it had in the old pool. In the fresh pool that number probably belongs to whichever sample was loaded into that slot, so pad 1 with no path can end up playing channel 2's file. Setting the id to 0 in each catch fixes this, because 0 is never a valid sample id and playing it produces nothing. The comment that says a failed channel keeps its previous id has to change to match.

The built-in kit, the p1 listener and the `R.id.drums_line` case, works differently. It loads the twelve raw samples into the current pool and does not recreate it, so every press adds twelve more samples and keeps the old ones loaded. I could make it rebuild the pool the way the user kit does, but that is a larger change in behaviour. Unloading `sound1` through `sound12` before loading again frees the samples that are being replaced and keeps the rest of the logic as it is. If an id is 0, or was never loaded into this pool, unload should just return false, which is harmless.

`onPause` pauses the ad and shows the interstitial, but it keeps the pool. `onResume` builds a fresh pool every time, so each pause and resume leaks one. Releasing in `onPause`, before `super.onPause()`, pairs the two. The path that opens settings already releases the pool before `startActivity`, so `onPause` will then release the same pool a second time. I expect a second release on an already released pool to do nothing, but that still needs a check. I also still need to look at whether `onCreate` builds a pool that the first `onResume` replaces without releasing it.

All of these fixes but the `onPause` one repeat in the button listener and in its menu twin, and the pairs must stay identical. The volume fix applies to both places that open settings, the unload to both built-in kit entries, and the release and zeroed ids to both user kit entries. The comments describing each step need to match the new behaviour too.

Tests should cover a user kit whose first path is unset, from both the button and the menu. They should check that the built-in pool was released, that the "CH1 not loaded" toast appeared, and that touching pad 1 does not play the second channel's path while pads 2 to 12 play their own. For this, the test shadow has to record `release` and has to throw on a null path the way the real `load` does. A second test should open settings, come back with Back, and open it again. Both trips should send the same volume, and the pads should keep their gain.